The settings screens have become hard to read and maintain. In the schedule screen, the switch field is named as if it belonged to the wrong-attempt feature. The days dialog uses an untyped list that needs a cast, a misspelled local, and a throwaway dialog name. The launch of the end screen spells out its extras key by hand. Related screens have vague names like a bare boolean `b`, `colorPos` and `mSwitch`, a misspelled `enableIndruder`, and redundant view casts. I want these cleaned up so the code says what it does, with no change in behaviour.

Today ScheduleActivity stores its on/off control in a field called mWrongAttemptSwitch. The name seems to have been carried over from the wrong-attempt screen, since the layout id it binds to is also wrongAttemptSwitch. In onResume that switch is synced to the "SCHEDULE" property with its listener detached, and then mEnableListener is reattached. Anyone reading this would reasonably think the schedule screen touches the wrong-attempt setting. I'm renaming the field to mScheduleSwitch. I'm leaving the layout id alone, because renaming it would spread into the layout and possibly other screens, and that is a separate job.

In showDaysDialog, selectedItems is declared as a raw List even though the comment says it holds Integer indexes 0..6. The save path then casts each element back to Integer before adding 1. Typing the list as List<Integer> removes that cast and the extra parentheses around the add. The stored format stays the same: an int[] of day numbers 1..7, converted to indexes by subtracting 1 and back by adding 1. One edge case needs a look. The multi-choice click listener probably removes an unchecked day from selectedItems. With a raw list and with a typed one alike, passing a bare int to remove selects the index overload rather than the object overload. So the typing doesn't change which item goes, but I want to confirm that code removes by value before I call the behaviour unchanged. I'm also fixing the daysAlredayChecked spelling and renaming alert11 to alert.

Near the end, the activity builds a Bundle with a local boolean wrongAttempt set to true and the literal key "WrongAttempt". TalviTecEndActivity reads that key. I'd rather use the key constant that WrongAttemptActivity exposes, so sender and reader can't drift apart, and drop the pointless local. Before relying on it, I'll check that the constant exists and holds exactly "WrongAttempt"; otherwise the end screen silently gets the default.

The same kind of cleanup fits the neighbouring screens. In WrongAttemptActivity, the listener parameter b becomes isChecked, colorPos becomes storedCount, and priorityStringValues becomes attemptValues. Those names describe what they hold; the old ones were leftovers. In SecurityFragment, mSwitch becomes mPinSwitch, including the comment that explains why checkFingerPrint must run after the field is assigned and the line in the fingerprint listener that unchecks it. In IntruderSettingsActivity, enableIndruder becomes enableIntruder at every call site, and CAMERA_DELAY becomes final, since nothing should reassign a preference key.

Across all of these, the explicit casts on findViewById results that are assigned straight to a field or variable can go, because the generic signature infers the target type from the assignment. That probably depends on the project compiling against a recent enough SDK, which I'll confirm before relying on it. Any other callers of the renamed method or fields in files I'm not touching here need a search. A missed one would be a compile error rather than a silent bug, which makes this a low-risk refactor.

Since none of this should change behaviour, tests should pin what must not move. The days dialog should still read a stored array like {1,3,7} as checked slots 0, 2 and 6. It should write back the same 1-based numbers, and an empty selection should still store an empty array. Syncing the schedule switch in onResume should not fire mEnableListener. The intent to TalviTecEndActivity should still carry a true boolean under "WrongAttempt". The wrong-attempt count display should still show 1 for a stored 0.